The red-packet send code no longer matches the project. The JSON helper type it imports has moved to a new package. The auth API's sendRedPacket now uses different parameter names. The session manager's timestamp helper also has a new name. The code has to build against all of these again so users can still send red packets.

Right now sendRedPacket imports JsonData from the plain `json` package. It calls createAuthApi().sendRedPacket with the named arguments nonce, timestamp and body, and takes its timestamp from SessionManager.currentTimeMillisString(). JsonData now lives in `app.json`. The other payment calls across the project are moving to SessionManager.currentTimestamp(). I can see one of them, setPayPassword, now takes payNonce and payTimestamp, so the auth API's parameter names have probably changed in the same way for sendRedPacket. Because this call site uses named arguments, it breaks on the rename. A positional call would not, but named arguments read better here with three arguments, so I'll keep them and use payNonce, payTimestamp and request. I should still check request against the actual signature of sendRedPacket.

The behaviour has to stay the same. The gift still defaults to "恭喜发财，大吉大利" when it is blank. A blank extra still becomes null. A failed send still clears loading and leaves the dialog open. A test should check that the outgoing request carries a fresh random id, a timestamp from currentTimestamp(), and the same RedPacketSendRequest fields as before.